The settings screen disagrees with itself about defaults. On a fresh install, "save empty note" and "save empty list" are switched on. "Reset settings" turns them off, and it also unticks the card-colour checkbox even though card colour stays on. A first-run install and a reset should end up in the same state, and every checkbox should show what is actually stored.

When the preferences are loaded, SAVEEMPTY and SAVEEMPTYL fall back to 1, so a new user starts with both empty-save options on. The reset branch sets both fields to 0 and unticks their checkboxes, and a comment there admits that it disagrees with the first-run values. Reset also leaves cardColor's first-run value at 1, yet it calls cardColorCheck.setChecked(false). After a reset the card-colour box shows off while the feature is on. That mismatch is the real bug.

I could make reset write 1 to match the load defaults. But the reset path and the unticked checkboxes already treat 0 as the intended state. So I'm changing the load-time fallbacks to 0 and dropping the comment that apologises for the mismatch. I'm also setting cardColorCheck to checked on reset so it matches cardColor. Users who already saved a value keep it, because only the fallback changes.

A test should open Settings on clean preferences and assert that save_empty is unchecked and activate_card_color is checked. It should then change the settings, trigger reset, pause the screen, and check the stored values and checkboxes against those same defaults.